The competition list screen can crash in two cases. One is picking a batch from the menu when no grade filter has been set yet. The other is when the server returns no response or a response with no data list. Picking a batch should reset the grade filter to "ALL". A missing or empty result should show the "暂无数据!" empty state instead of failing.

When a batch item is chosen, the handler sets `currentGrade.id="ALL"` in place. That assumes `currentGrade` already holds an object. If no grade was ever picked, it is probably null, and the assignment throws. Even when an object exists, changing it in place alters an object that may still be referenced elsewhere. So I build a fresh `MenuDTO` there before setting its id. That clears any earlier grade filter cleanly, which is what the comment says should happen. Null-checking first would leave the shared-object problem in place.

In `showCompeList`, the empty check is `competitionListResp!=null&&competitionListResp.datas.size()==0`. A null response fails that test and falls into the else branch, which calls `showContent()` and probably then reads `datas`. A non-null response with null `datas` throws on `size()`. I change the check to an OR chain: null response, null datas, or an empty list all show the empty state. A test should cover all three cases, plus a batch click when the grade was never set.